In the members injector for MapManageActivity, the provider that supplies the activity's MapPresenter is named mapListProvider. It is used as a constructor parameter, as the stored field and in the factory method. The name suggests a list of maps rather than a presenter, which misleads anyone reading or debugging the injection. The name should describe what it provides. Behaviour must stay exactly as it is.

Right now the injector keeps three things: the supertype MembersInjector, a Provider<ProjectStore> called projectProvider, and a Provider<MapPresenter> called mapListProvider. In injectMembers it first runs the supertype injector. It then sets instance.messageHelper from projectProvider and instance.presenter from mapListProvider. The type and the field it fills are both about a presenter, but the name says "map list", so a reader has to double-check what is really injected. I'm renaming it mapPresenterProvider everywhere in this class: the field, the constructor parameter and its assert, the create parameter, and the get call that sets instance.presenter.

This is purely a rename. Parameter order, types, the assertion-only null checks and injection order all stay the same, so callers of create or the constructor pass the same arguments in the same positions and no other file needs to change. I'm leaving the messageHelper-from-projectProvider pairing alone, because that is not what this task is about. With the longer name the create call no longer fits on one line, so I'll wrap its arguments. No new test is needed. If anything, an existing injection test should still show that presenter gets the MapPresenter instance and that messageHelper still gets the ProjectStore instance.